The player-cursor overlay in the multiplayer canvas no longer matches the APIs it depends on. The room connection now exposes its users as a property, not a getter. The character model's position field now records where the pencil sits on screen. The helper coroutines have new names. This composable needs to compile and behave as before against those APIs, so that remote players' pencil cursors keep appearing, tracking strokes and fading when idle.

Right now showPlayerCursors reads the active users through webSocketHelper.getUsers(). It runs three effects: one keyed on the user count, one keyed on activeStrokes, and one keyed on Unit that runs for the composable's lifetime. It calls updateCharactersFromUsersCoroutine, updateCharacterStrokesCoroutine and updateCharacterStatesCoroutine. When a stroke arrives, it copies the character with lastPosition set to the stroke's screen coordinates. The helpers and the model have been renamed elsewhere, so these call sites are stale. I'll switch to webSocketHelper.users and call updateCharactersFromUsers, updateCharacterStrokes and fadeIdleCharacters. The new names say what each does, most usefully the idle fade, which the old "states" name hid. I'll also write lastPencilScreenPos in both copy branches, the DRAWING transition and the plain timestamp refresh.

The stroke helper's new signature puts activeStrokes before characters, so the argument order must swap and not just the name. Both are probably collections, so the compiler may not flag a wrong order. I'm not changing what the effects are keyed on. The count-only key still misses one user replacing another, and that stays as is. I should check that every other reader of lastPosition and the old helper names is updated too. A useful test would feed a stroke for a known user and check that lastPencilScreenPos equals the stroke's screenX/screenY. It should also check that the state becomes DRAWING in the first branch.